Fixes for the fuel record screen. Typing a lone "." into the unit price or money field can crash the screen while the amount is recalculated. Cancelling the camera is still treated as a taken photo. When sending a photo fails, nothing tells the user. A single attachment id that is only one character long is saved with a trailing comma. Wanted: the amount keeps its last value until both fields hold real numbers, a cancelled camera adds nothing, failures show their message, and the attachment key list is always well formed.

`computeAmount` only checks that both fields are non-empty and then calls `Double.parseDouble` on each. Partial input such as "." passes that check and throws `NumberFormatException`, and nothing catches it. The simplest fix is to catch that exception around the parse and the `setText` call and do nothing. The amount field then keeps its last value, which matches the existing rule for empty fields. I prefer this to adding my own validation of the text, because the parser already decides what counts as a number. I will update the method's comment so it covers the non-number case.

In `onActivityResult`, the CAMERA branch runs for any result code. A cancelled camera probably still goes on to name and process a photo file that was never written. I will require `RESULT_OK` there, the same way the GAS_STATION branch already does. The `onError` callback of the web-service call in that flow is empty, so a failed send is silent. It should show `msg` with `Util.showToast`. The fee record screen has the same three problems, so it gets the same fixes.

When the attachment key list is built, every id gets a trailing ",". The code strips the last character only when the length is `> 2`. An id of one character gives "x,", which has length 2, so its comma is kept. The condition should be `> 0`. An empty list still skips the substring call, so there is no out-of-range error. Tests should check three things: typing "." after a valid pair leaves the amount unchanged (for example "37.5"), a cancelled camera adds no photo, and a later real photo still works.